The shortcut activity that opens the font file picker is very hard to read and maintain. Its base class, the picker it builds, the font-file check and the installer are all referred to through names like e_2, c_2, g.a and a_2, so nobody can tell what each call does without digging elsewhere. The neighbouring screens are being moved to readable names, and this one should follow. The shortcut must behave exactly as it does now: open the picker at once, send a chosen ttf/otf file to the installer, and show the same toast for any other file.

Right now the activity extends e_2 and builds a c_2 picker through a chain of a(...) and b(true) calls. It registers a c_2.e_2 listener whose a(String) callback checks the path with g.a. On success it creates a com.zalnorix.a.e.a_2 with the activity and the result of FontioPreview.billingProcessor.a("fontio_premium_app"), calls a() on it, then a(788, filePath). Otherwise it shows "Please choose a ttf/otf file." Finally it calls a() on the picker. Because so many calls are named a, the builder steps, the listener callback and the final show can't be told apart. That is the whole problem.

I'm mapping each call onto the named API the other screens now use. The base class becomes AppCompatActivity and the picker becomes FileChooser built with FileChooserBuilder: withActivity, withFragmentManager, showHidden(true), allowCustomPath(true), setType("file"), then build. The listener becomes FileChooserListener.onSelect, set through setOnSelectListener, and show() opens the picker. The check becomes FontUtils.isFontFile. The installer becomes PackageBuilder with init() and install(788, filePath), and its second argument now comes from FontioPreview.billing.isPurchased with the same product string. The builder also offers withConfig and withTheme, and FontioPreview has getChooserConfig and getChooserTheme. I'm leaving those out on purpose, because this shortcut never set a start folder or colours, and adding them would change what the user sees.

The argument order and the literal values stay as they are: the two true flags, "file", 788 and "fontio_premium_app". The inline comment gets the new check name. The FileChooser builder and listener need working bodies for this to do anything at runtime, so that still needs a look. A test should confirm two things. A non-font path produces the toast and no install. A font path constructs the installer, calls init, and calls install with 788 and the unchanged path.